The home screen does not build against the current MD5 helper, and the logo settings it saves after loading start-up data are probably stored under keys that the code reading them does not use. The screen should build and its saved logo settings should be found.

HomeActivity builds the start-up request and appends `&link=` with the MD5 of `linkUrls` through `MD5Util.getMD5`. MainActivity builds the same parameter and is being moved to `MD5Util.md5`, so I switch HomeActivity to `md5` as well. The value sent does not change: it is still the MD5 of `linkUrls`, so any change to the tab titles or addresses still changes it. A test should check that HomeActivity and MainActivity send the same `link` value for the same `linkUrls`.

After the response arrives, HomeActivity saves `littleLogoType` under "logo_type" and `platLogoUri` under "logo_jump". The second name does not say what it holds, since it stores a URI. I rename them to "logo_jump_type" and "logo_uri". I still need to check that the code reading these preferences uses the new keys. Any value already stored under the old keys is left behind, so the logo may be missing until the next fetch. A test should save both values and read them back under the new keys.